The startup test quietly passes when the startup go page's component is missing from the build, because it only checks for a log message in that case. The build now ships the cloud-db and videolive components. The test should require them and always check that the splash hands off to the real go page, so a packaging regression fails the test.

Right now startShowsDefaultSplashThenStartupGoPage reads the "startup-go-page" property and goes to START. It checks that the splash finishes, then looks up the go page's plugin through AppFactory. If that lookup returns null, the test expects next() to be null and a "no component for" log line. Only otherwise does it compare the target page's class name with the next intent. Because of that fallback, a build that drops the component still passes. Since the build is now expected to include these components, the fallback only hides mistakes.

I'll drop the null branch and always assert that target.getPage(app, uri) matches the next intent's component class. Near the start, right after the StartupComponent check, I'll also assert that "com.nd.cloud.cloud-db" resolves to CloudDbComponent and "com.nd.sdp.component.videolive" resolves to SmartLiveComponent. Then a missing registration fails clearly at the top of the test instead of as a null pointer later. The assertNull and logged helpers may now be unused here; that still needs a look.